Callers across the app fetch the application singleton through a secondary accessor, `getInstance2()`, while the normal accessor is `getInstance()`. Having two spellings for the same singleton is confusing and makes the code inconsistent. Every call site should use `getInstance()`, with behaviour unchanged.

In `MultiCallback` the badge logic calls `AppController.getInstance2()` three times. It reads the stored "NOTIFICATION_COUNT", clears the opened flag when `fragment.badgeCount` is larger, and then writes the new count. The same pattern shows up in `EventCallbackDispatcher` and `MainActivity`. Other places also use `getInstance2()`, including the extend-courses store, the payment address check, the downloads coachmark and the assessment logger. I want one accessor, so each call site moves to `getInstance()`. I'm assuming that returns the same controller object. I still need to confirm that before the swap, because if `getInstance2()` does anything extra, such as lazy setup, the swap is not neutral.

The logic itself stays as it is. The comparison is strict, so an equal count leaves the flag alone, and the count is still written with `apply()`. This has to go through every caller, including files I haven't touched yet, before `getInstance2()` can be dropped. A grep for leftover uses settles that. For tests, check that the flag is reset only when the new count is strictly greater than the stored one, and that the stored count is updated in either case.